The player state in the game loop is driven by fields whose names say something other than what they hold. A block landing on the player sets `blocking`. The climb back to the map uses `stunned`. The power-down uses `visible`. A one-cell descent uses `grounded`. A side step uses `flipped`, and digging uses `attacking`. Several counters are borrowed the same way, such as `speedY`, `jumpHeight`, `fallSpeed`, `stepLength` and `lastFrame`. This makes the tick logic in the canvas hard to follow and easy to break. I want each flag and counter to be named after the state it really tracks, with behaviour left exactly as it is. The tests also need to follow the new names.

The canvas update runs a fixed chain of player states, checked in order. First a rising sequence advances once per 4 ticks: the sprite sways between -3 and +3 px and anchorY drops by one every third step, and reaching row 5 or pressing a key returns to the map. Next is a four-frame power-down that ends by starting the rise. Then comes the crush sequence, where takeDamage(7) runs on the first frame, and if energy ends at 0 or less the rise path runs instead of the dead animation. After that are a one-cell descent, a dig, and a side step. Every one of these hangs off an Actor field whose name describes a different mechanic. `stunned` means rising, `visible` means powering down, `blocking` means crushed, `grounded` means descending, `flipped` means stepping and `attacking` means digging.

The counters have the same problem. `speedY` is the dead-animation tick masked with 7. `jumpHeight` is the crush tick. `fallSpeed` is the power-down tick. `stepLength` is the rise tick that resetMovement sets to 3. `lastFrame` is the ±1 sway direction. `startHit` actually begins the rise, and `attackFrames` is the fixed rising pose, index 14 four times. `grounded` is the worst of them: it is true while the player is *not* resting on anything. Anyone reading `!player.grounded && isPassable(...)` would get it backwards.

I'll rename the fields rather than add comments or wrap them in accessors. The names are the problem, and comments drift away from the code they describe. The new names follow the state: deadTick, crushed and crushTick, poweringDown and powerDownTick, rising and riseTick, swayStep, descending, digging, stepping, startRise and riseFrames. `digTick`, `bobAmount`, `drawOffsetX` and `dead` already read correctly, so they stay.

This is a pure rename, so every read and write has to map one to one. No condition, mask or constant may change. The `& 7` and `& 3` wraps, the `anchorY == 11` check, the type range 8 to 23 for pickups and the `frameCounter = 3` resets all stay as they are. The pickup guard combines three negated flags with bitwise AND. I'll keep that form and only swap the names. The comments that cite the old names also need updating, including the one saying the pickup is taken only when the three flags are false, so they don't contradict the code.

Beyond the canvas, the Actor declarations need the same renames. So do resetMovement, startRise and the riseFrames initializer. updateInput's early-return guard, tryMoveLeft and tryMoveRight, and the dig trigger in the key handler also touch these flags. The tests reference `blocking` and `stunned` directly and must switch to `crushed` and `rising`. I should also search the rest of the project for any other use of the old identifiers, such as drawing code reading `flipped` or `visible`, since a missed one would fail to compile.

The existing tests are the right guard, because the behaviour must not move. One drops a block onto row 11 at column 4, ticks until the player is crushed, then checks the damage total and that `dead` follows after 16 ticks. The other digs to zero energy, confirms the low-energy panel, and checks that the player is rising after 33 ticks. Holding fire then must set screenState to 3. If both pass unchanged apart from the field names, the rename has kept the sequencing intact.